The shared helpers that the drawing objects rely on are being given one consistent set of names across the project. These cover the session bitmap cache, resolving a stored image path, loading a texture resource, setting the colour picker's colour, and applying the camera transform. The text object still calls the old names, including an unclear one-letter method on the colour picker. It needs to move to the same names as the picture, SVG and editor code, with no change in behaviour. Text rendering, textures, blends and cached bitmaps must work exactly as before.

Right now the text object talks to its collaborators through names that don't match the rest of the project. It reads and writes the session cache through getBitmap and putBitmap, while the editor view already uses plain get and put on the same sessionHelper for its background texture cache. It turns a stored custom texture path into a real file path with Utils.resolveFilePath and loads numbered textures with Utils.loadTexture. It pushes the swatch colour into the picker through a method called n, whose purpose is unclear from the name. It also calls applyCameraTransform when there is no 3D depth. The picture, SVG and editor objects are moving to resolveImagePath, loadTextureBitmap and objectBitmap in the same pass, and the picture and editor objects already use get/put. So the text object's call sites have to follow, or it stops matching the helpers it depends on.

The need is consistency, not new behaviour. The whole pass is probably one coordinated rename. I'll update each call site to the new name and leave the surrounding logic alone: the null checks after decodeFile, the createScaledBitmap calls, the BLEND branch, and the rebuild when baseWidth is 0 or objectBitmap is null. I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two names for every operation, and the picture and SVG objects are clearly dropping the old ones rather than aliasing them. I'd rather have one vocabulary.

The real risk is the cache keys. Each key, such as "texture_" + uniqueId + textureFilterType + customTextureDrawable + textureBlendDrawable + customTextureBlendDrawable + baseWidth, is built again at every get and put. The comment in the picture object spells out that rule: changing any part addresses a different entry. When I swap getBitmap for get and putBitmap for put, the string arguments have to stay character for character the same. Otherwise textures get reloaded every draw, or a stale bitmap gets reused. The same goes for the blend keys, which append baseWidth only in the custom (-1) branch and not in the drawable branch. That asymmetry stays as it is. I also need to confirm that get and put on sessionHelper accept and return Bitmap the same way getBitmap and putBitmap did, including returning null on a miss. Both texture branches rely on a null miss.

For the picker, I'll call setColor(getColor(), false) and keep the second argument as it is. I should check that setColor has the same meaning as the old one-letter method and isn't a similarly named method with different side effects. Likewise, applyCameraMatrix must do what applyCameraTransform did: concatenate the tempCamera matrix onto the canvas in the non-extruded path. It must still be called between the save and the restore of tempCamera. The doc comment on fitTextSize also names the padded measurement loosely, so I'll name paddedBitmap there so it matches the code it describes.

Beyond this file, every other caller of the old helper names has to be updated in the same change, or the build breaks. The picture, SVG and editor objects are part of this. So are any remaining users of resolveFilePath, loadTexture, getBitmap/putBitmap, removeBlendCache/removeTextureCache, and the filter's old release method. That still needs a project-wide search. I'll also confirm that the old names are gone from the helper classes themselves rather than left behind.

For tests, I'd pin down that a text object with a custom texture (-1) and one with a drawable texture each produce the same cache key strings as before, and that a second draw hits the cache instead of decoding again. A missing custom texture file must still leave textureBitmap null without a crash. A custom blend texture must come back scaled to baseWidth by baseHeight. Tapping the colour swatch must show the current colour in the picker. A text object with depthSize3d of 0 must render the same as before the rename.